When the task information panel opens from a script command, the map behind it is blank: paint draws the map under the panel, but the switch into this screen clears it. Tapping the screen also does nothing. The panel should show the map behind it and close or confirm on a tap, as other screens without buttons do.

In TaskInfo's init, the panel's Playerr sprite is created if missing, then load() rereads the data file, and the collision areas come from frame 0. Nothing restores the map. The switch into this subsystem, triggered by script command 22, clears the map state that paint still relies on to draw under the panel, so the background is empty. The fix I want is to call game.mm.init() inside init, so the map is rebuilt every time the panel opens no matter how it was reached. Doing it here and not at the script command keeps the screen self-contained. I still need to check that mm.init() runs cleanly more than once and does not reset the player's position.

pointerPressed is empty today, so on touch devices the panel cannot be dismissed. The simplest fix is to treat any tap as the confirm key by calling game.keyPressed(-5). That sends it through the same key handling this screen already uses, which is how I expect other button-less screens behave, though I still need to confirm that. A test should check that the map is drawn behind the panel after the script opens it, and that a tap anywhere leaves the panel just as the confirm key does.